Several names in the enemy-bullet pool and its related classes say the wrong thing. The static flag `SpritePool.enabled` actually stops enemies from firing when it is true. The bullet fields `kind`, `amount`, `delay` and `phase` really hold damage, clip offset, clip width and image offset. Nearby, the enemy flag `shootsBullets`, the `EnemyBulletPool` array `shots` and its temporary `angle` are also misnamed. Each name should describe what the value does, so the firing, drawing and collision code can be read and changed without tracing every use. Gameplay must stay exactly the same.

At present `SpritePool.enabled` is a public static boolean that starts false. `ScriptedEnemy` checks it at the top of `fireAimed`, `fireAimedSpread`, `fireAimedBurst`, `fireFourAimed` and the opcode 4 handler. When it is true these return early or skip firing. So the name claims the opposite of what it does: "enabled" reads as "bullets on," but setting it to true holds fire. The bullet sprites are `Pickup` objects, and their generic fields are just as misleading. `kind` is set to 20, 10 or 50 depending on `spriteGroup`, and the collision loop hands it straight to `Player2.damage`. For group 2 bullets, `amount` is added to `x` to give the clip rectangle's left edge, `delay` is the clip width passed to `g.setClip`, and `phase` is added to `x` as the `drawImage` position.

The cause is only naming. Nothing misbehaves, but anyone reading the per-direction tables for group 2 sees values like "amount -15, phase -76, delay 30" and cannot tell that these are clip geometry. I will rename the flag to something that says "hold fire." I will also rename the four `Pickup` fields to damage, clip offset, clip width and image offset, and update every read and write in this class to match.

Inverting the flag is the other option the code suggests: keep an "enabled" name and make true mean bullets fire. I am choosing not to do it. That would mean flipping the default and every `if (!SpritePool.enabled)` test in `ScriptedEnemy`, plus any other assignment of the flag elsewhere in the project, which I still need to search for. Every flip is a chance to reverse behaviour by accident. A pure rename keeps every value and condition as it is, so the change cannot alter gameplay. The types stay the same as well. `damage` remains a byte, which holds 50 comfortably, and the geometry fields remain shorts.

Some related names get the same treatment. `ScriptedEnemy.shootsBullets` is cleared for type 3 and type 4 enemies. Those enemies still fire through their scripts, so the name probably describes the wrong thing. I intend to call it `hurtsOnContact`, but I should confirm that by checking where it is read before committing to the name. In `EnemyBulletPool`, the `Drone` array is labelled in its own comment as item slots, so `shots` becomes `items`. Its temporary `angle` only ever stores a random velocity component (`% 3` or `% 5`), so it becomes `speed`. The comments that mention the old flag name in `fireAimed` and the type 3 note need updating too.

Edge cases have to survive untouched. In group 2, the ratio block that runs last overrides the 8..12 values when the ratio is exactly 8, and the code depends on that order. The setClip call must still use `y - 14` and height 27. Bullets must still be drawn only when they are inside the screen plus 5. The bullet must still become invisible after it damages the player. The identifiers are public statics and fields, so the compiler will catch any reference I miss in files I have not touched yet.

A test should pin down that behaviour is unchanged. With the hold-fire flag set, an aimed pattern spawns no bullet and leaves the aim fields as they were. A group 2 bullet spawned with `deltaY == 0` gets clip offset -15, image offset -76 and clip width 30. Groups 0, 1 and 2 deal 10, 20 and 50 damage on overlap with the player. A mode 2 item from the `EnemyBulletPool` still gets velX 0 and velY 1.